Our generated-style view binding classes, such as the one for the replacements choice screen, implement a project-local root-provider interface. They find child views through a helper that lives in a bottom-sheet utility class. Code that expects the standard AndroidX view binding type cannot take these classes, and view lookup depends on an unrelated utility. I want every binding to implement the standard AndroidX view binding contract and use its standard child lookup. Each binding should still fail the same way when a required view is missing, and the nested toolbar bindings should keep working.

Today `ReplacementsChoiceFragmentBinding` implements `RootViewProvider`. Its static `bind(View rootView)` looks up each required id in turn: the button container, the done button, the content container, the list, the loader and the toolbar. It does this with `BottomSheetUtils.findChildViewById(id, rootView)` and casts each result except the toolbar's. Each lookup is guarded by a null check. The toolbar is fetched as a plain `View` and passed to `ReplacementsToolbarBinding.bind`. `id` is reassigned before every lookup, so it probably names the missing view when a check fails. The root cause is simply that these bindings depend on a local interface and a lookup helper parked in a bottom-sheet utility. Neither is the type that view binding consumers are written against.

I could keep `RootViewProvider` and have it extend the AndroidX interface, or wrap the helper. That would still leave a local type that duplicates the library and a lookup that lives in the wrong place. So I am replacing the implemented interface with `ViewBinding` and every lookup with `ViewBindings.findChildViewById`. The argument order is the trap. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I swap the arguments at every call site, including the toolbar lookup. The nested ifs, the casts, the `id` bookkeeping and the constructor call stay as they are. The `AeadKeySerializer` import stays untouched, and its role in this file is unclear to me.

Other bindings change the same way. The catalog filter binding updates its `getRoot` override comment. The addition-to-order and gift certificate bindings used `findViewByIdRecursive` rather than `findChildViewById`, and they move to `ViewBindings.findChildViewById` too. I still need to check that the recursive helper did not also match the root view itself, because a standard child lookup probably searches only descendants. I also need to look at callers typed against `RootViewProvider` and retype them. Once nothing references the old interface or the lookup helpers, they can probably go, but that needs its own look. `getRoot` returning `ConstraintLayout` should still satisfy the interface through a covariant return.

A test should inflate the replacements choice layout, bind it, and check two things. Every field should be non-null, and `vToolbar` should be a working nested binding. It should also check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a view that lacks one required id and check that binding fails and reports that id. That confirms the swapped argument order did not break the lookups.